The bank list screen still uses the old request helper and the old result-model name. The rest of the app is moving to the renamed networking calls and model classes. This screen needs to follow along so it keeps compiling and loads the bank names the same way as before.

Right now BankListActivity builds HttpParams with module set to bank_name_list. It fetches the category endpoint through requestData, typed as BankListResult. In onTaskSuccess it casts the result to that type and hands it to BankListAdapter. The shared base classes are switching to verb-named helpers. Elsewhere requestData, startTask and startParamsTask become get, and requestStatus becomes post. The bank list model is being renamed to BankItemListResult. I am assuming requestData disappears in that move, so this file probably stops compiling until it follows.

This is a plain GET of a list, so I use get with the same URL, params and result class. Nothing else about the request changes. I update the import and the cast in onTaskSuccess. The adapter's constructor now takes the renamed type, so that call has to match too. The selection logic, including -1 for a bank that isn't in the list, stays as it is. For tests, I would check that the screen still requests bank_name_list and fills its rows from the new result type.